The mention-panel test steps are copied word for word into a publish-description test and a comment test. The two copies can drift apart, and any change to the mention flow has to be made twice. Both tests should share a single walk-through so they stay in step, with unchanged assertions.

Right now wordsBeforeAMentionInADescriptionAreNoMention in PublishTest and wordsBeforeAMentionInACommentAreNoMention in PictureScreensTest repeat the same steps. Each types some leading words into an EditText and puts the cursor at the end. It then clicks take_user and waits until mention_friend_list has two entries. It picks the first friend and clicks select_done_btn. Then it opens the panel again, clicks the friends alternately four times and confirms. The only differences are the activity, the edit field and the leading words.

I'll move those steps into a protected static helper on ScreenTest that both test classes extend. It takes the activity, the edit and the words, and returns the edit's text. Each test then keeps only its expected string, for example "Boats with @Bob @Bob @Carol @Bob @Carol ". In the helper I call StubServer.waitFor explicitly, since the tests used waitFor unqualified. ScreenTest also needs EditText and ListView imports. These tests should still show that the words typed before a mention are left as plain text.